Triggering the "show dialog" action does not reliably make the dialog appear, because its backing state does not end up true. Showing a dialog should set that state to true, exactly like the existing set-true action, so the dialog opens when asked.

StateSetAction is a Function0 that holds an integer selector and a MutableState. Its static factories choose the selector: forSetTrue passes 9, forHideDialog passes 21, and forShowDialog passes 22. The invoke method probably dispatches on that selector. The branch for 22 most likely does something other than setting the state to true, so the dialog's visibility flag is not raised. I still need to check that branch to confirm what it does.

Showing a dialog means setting a visibility flag to true, which is what selector 9 already does for forSetTrue. I will point forShowDialog at 9 instead of patching the 22 branch. Patching that branch could change behaviour for anything else that relies on 22, and reusing 9 keeps a single path for "set true". I also need to check whether anything else still uses 22. If nothing does, that branch becomes dead code. A test should invoke forShowDialog on a state holding false and expect true. It should also check that forHideDialog and forSetTrue behave as before.